The campus promotion share listener still reads the dialog's `info` field. The dialog now keeps that data under the name `dialogInfo`. Because of this, the listener no longer matches the dialog and the share flow breaks. Tapping share should still build the same title, description, Weibo text and link from the dialog's data, for both the preliminary and final rounds.

`ShareClickListener` creates a `ShareBean` lazily when `dialog.shareBean` is null. It reads three things from the dialog's info object: `notice`, `name` and `userKey`, with `notice` equal to 10 picking the preliminary strings and URL and anything else picking the final ones. All of those reads go through `dialog.info`, and the dialog field is now called `dialogInfo`, so those references need to follow the rename. I'm not going to add a getter or keep an `info` alias on the dialog. The listener already reaches straight into the dialog's fields, `shareBean` included, so a plain rename keeps it consistent and leaves no dead field behind.

What gets built doesn't change. The branch is still `notice == 10`, the same string resources get formatted with `name`, the links are still `CAMPUS_PROMOTION_PRELIMINARY_SHARE_URL` or `CAMPUS_PROMOTION_FINAL_SHARE_URL` followed by `userKey`, and `shareType` stays `ContentType.CAMPUS_PROMOTION`. I should search the project for any other `.info` uses on this dialog type, since those probably need the same rename. A test should cover both branches. A notice of 10 should give the preliminary title, description, Weibo text and URL-plus-userKey link, and any other value should give the final ones. It should also check that an existing `shareBean` isn't rebuilt.